The icon-drawing helper lives under a class called Divider in app.material, so icon call sites read as if they draw dividers. In ServerSectionCard the pairing and paired badges call Divider.icon. SetupGuideScreen uses Divider.item for toolbar and menu icons. Icon rendering should sit under a clearly named home so readers can tell what these calls do. Rendering must stay exactly the same.

Right now ServerSectionCard draws its pairing and paired badges through Divider.icon. It passes the vector image, a null content description, a modifier chain (size 38, a rounded-11 background, padding 9), a tint, the composer and the flag ints 48 and 0, or 3120 and 0. SetupGuideScreen calls Divider.item with the same shape of arguments for the back, delete, about, server list and close-album icons. Neither call has anything to do with a divider. The name sends readers the wrong way. Worse, the same icon routine is reached under two different method names.

I'm moving icon rendering to IconComposable in the material package and calling IconComposable.icon at every site, so there is one name for one operation. A lighter option would be to rename only the method and keep the Divider class. I'm rejecting it because the class name itself is the misleading part. I keep every argument, including the modifier chains, tints and trailing flag ints, so behavior can't drift. Other importers of app.material.Divider probably exist beyond these two screens, and I need to find and update them. I also need to check that Divider still compiles, or delete it if nothing else uses it. A test should confirm that the icons in both screens render with the same size, background, tint and content descriptions as before.